Posting an ActionTask2 with action 14 does nothing at present, so an owner's subscriptions cannot be cancelled through the same task mechanism used for the other actions. We need action 14 to cancel every subscription an owner currently holds, and to do nothing if the owner has none yet. Otherwise subscriptions outlive their owner and keep delivering work that nobody wants.

ActionTask2.run switches on action and casts target to whatever that action needs. Case 13 shows the soft keyboard for a View. Action 14 currently falls through to the no-op path that the class comment describes for any other action. I am adding case 14 right after 13. It casts target to SubscriptionOwner and reads its subscriptions field. That field is typed Object and holds either a SubscriptionMap or null before the first subscription, so I cast it to SubscriptionMap and return early when it is null. Otherwise I iterate the values as Subscription and call cancel on each. SubscriptionMap is a raw HashMap, so the values need an unchecked cast to Collection<Subscription>. I am keeping this inside the switch rather than adding a cancel-all method on the owner, because every other action in this class does its work inline against a cast target.

One risk still needs a look. If a Subscription's cancel removes itself from the owner's map while I iterate it, a HashMap iterator throws ConcurrentModificationException. In that case I would iterate a copy of the values. The class comment also has to list 14 as cancelling an owner's subscriptions. A test should check three things: each subscription is cancelled exactly once, a null map is a no-op, and neighbouring actions 13 and 15 behave as before.